Two problems in the station DAO. First, when a station is saved with extended info and a Date-typed field holds text that cannot be parsed as a timestamp, the error is only printed to the console. The save then goes ahead with that column left empty, so bad input quietly loses data. The save should fail instead.

Second, the lookups for exclusion station IDs and for managed stations by station IDs break when given an empty ID array. They should simply return an empty result.

Two code paths build parameters from extendInfo for Date-typed columns. One indexes by propertyNames[i] and the other by propertyNames[i + 1]. Both call DataType.strToObj with java.sql.Types.TIMESTAMP and catch EAPException with e.printStackTrace(). The comment on the first block says outright that the slot stays null and the insert still runs. So a malformed date string becomes a null column, and the caller never learns the save was incomplete.

I want the failure to reach the caller. These methods probably don't declare EAPException, and I'd rather not change their signatures and every caller. So I'll wrap it in a RuntimeException, keeping the original as the cause. Whether the surrounding transaction handling rolls back on an unchecked exception still needs a look, but an exception is strictly better than silently losing the data. I'll rewrite the comment to match. Both the i and the i + 1 branches need the same fix, or the two save paths will disagree.

The second issue is the IN-clause builders. getExclusionStationIDs builds "... in (" and adds one placeholder per pair. Both overloads of getManagedStationsByStationIDs build "station.STATION_ID in ( " the same way. With an empty array the loop adds nothing, and the SQL probably ends up as "in ()", which the database rejects. The cleanest fix is to return early before any SQL is built: a new HashSet for the Set-returning method and a new ArrayList for the List-returning ones. Teaching the builders to emit some always-false predicate would be more fragile and would still cost a database round trip.

A null array would still throw a NullPointerException on .length. I'm leaving that behaviour alone, because null probably signals a caller bug rather than "no IDs".

Tests should check three things. A Date field with an unparsable string makes the save throw, with EAPException as the cause, and nothing is inserted. A valid date still saves. Each of the three lookups returns an empty, non-null collection for an empty array, without touching the database.